The grouping flags computed for each live order row in the order list have cryptic names (noTouch, lastTouch, firstRep1, lastRep2, isFirst, isLast, nextIsChild). They say nothing about what they mean for drawing the parent/child connectors, which makes the grouping code and the views that read these flags hard to follow and easy to get wrong. The flags should carry descriptive names, and each flag should keep its current value.

In OrderListUtils, for each live order row that has a record, I build an OrderItemGroupMetadata from seven values. The first two are only set when shiftLevel is 1 or less and are null otherwise. One says whether the order is a rep-1 connector id (the highest shift-1 rep-1 id or shift1Reps1[shift0Index]); the other does the same against the rep-2 ids. Then come two index comparisons: one against twoRepMidIndex, one against shift1Info[shift0Index] with 0 as the fallback. Two flags mark the first and last rows of liveOrderRows. The last flag checks whether the next row's parentOrderId equals this row's orderId, and it is false for the final row. Since children are sorted right under their parent, that flag amounts to "has direct children". So the names I want are isConnectorStart, isConnectorEnd, hasSubsequentFirstLevelOrderInGroup, hasSubsequentSecondLevelOrderInGroupUntilNextNonBracketOrder, isFirstInGroup, isLastOrderInGroup and hasDirectChildren.

This is a rename only. No expression changes. Because the call uses named arguments, the parameters of OrderItemGroupMetadata must be renamed together with it. Every place that reads those properties, probably the list adapter or the connector drawing, also needs a look and an update, or the build breaks. A test should pin down that the values don't change. The final row gets hasDirectChildren false. Rows with shiftLevel above 1 get null for both connector flags. The first and last rows are flagged the same way as before.